Calling getHandler() on the steer motor thread, or on any of our other HandlerThreads, right after start() can return null, because the handler is only created once the looper is ready. Callers then crash or drop messages. getHandler() should not return null for a running thread. Separately, converting a steer angle to motor counts truncates, so 2.57 with slope 100 comes out as 256 instead of 257. That conversion should round to the nearest count.

Right now mHandler is assigned in onLooperPrepared, which runs on the new thread. getHandler() just returns the field, so a caller that calls start() and then getHandler() races the looper setup and can get null. I'll make getHandler() synchronized and wait in a loop while mHandler is null and the thread is alive. onLooperPrepared will assign the handler inside synchronized(this) and call notifyAll(). The isAlive() check keeps a thread that was never started from blocking forever. On interrupt I restore the interrupt flag and break, which can still return null. I could have used HandlerThread's own getLooper()-style wait, but we need our CustomHandler instance, so wait/notify on this is simpler. The same pattern goes into the switch, IMU calibration, dispatcher, NTRIP, ublox and steer-calibration threads, and their comments that say "returns null" need updating.

For the steer conversion, angle times slope gives something like 256.99999 because of floating-point error, and the cast truncates it. Math.round fixes that. A test should check that 2.57 with slope 100 gives 257, and that getHandler() is non-null right after start().